The size-pair holder now lives only under the `sizing` package, and the old `layout` location should no longer be used. The text field content lambda test still builds its calendar case with `layout.SizePairHolder`. It needs to use the `sizing` holder so it agrees with the rest of the code.

In `TextFieldContentLambdaTest`, the calendar case builds `TextFieldContentLambda` with a fully qualified `new layout.SizePairHolder()`. The first argument is then passed on to `CalendarContent.render`. That method's `listState` parameter is moving to `sizing.SizePairHolder`, and other callers are switching their imports from `layout` to `sizing`. If the test keeps passing the `layout` type, it probably no longer matches the lambda's constructor, or it goes through a path that is meant to disappear. In both cases the test stops checking what production code does.

The fix is to import `sizing.SizePairHolder` and use the simple name. I could write `sizing.SizePairHolder` in full instead, but the import matches how the other files now refer to the type. I still need to check that nothing else in this file uses the `layout` name. The test should still show that the holder-plus-Long constructor produces a "CalendarContent" element whose argument at index 1 is `42L`. The other assertions in the test stay the same.